Asking for a customer's first route stop on a given date makes PDRouteStop.getFirstRouteStopForCustomer throw UnsupportedOperationException. Callers should instead get the customer's stop with the lowest stop number that is active on that date, or null when the customer has none. Route and delivery logic that relies on this lookup cannot run until it works.

Right now getFirstRouteStopForCustomer only throws UnsupportedOperationException, so any caller fails. I'll query the route stop table with the class's existing SELECT and filter on CUSTOMER_ID. A stop is active on the date when ACTIVEDATE is null or on or before the date, and INACTIVEDATE is null or strictly after it, so the inactive day itself no longer counts. I'll order by STOPNUMBER and then ROUTESTOP_ID so ties resolve the same way every time, and I'll read only the first row. That row goes through the existing read(rs, routeStop) and gets setDbFlag('X'), the way other loaded rows are probably marked. Letting the database sort and reading only the first row means the code never reads every stop just to pick one.

If there's no match the method returns null. Exceptions go through ExceptionHandlerServer.handle, and DbUtils.close releases the statement and result set in a finally block. A test should check the date bounds: a stop that goes inactive on the date is excluded, and a stop that becomes active on the date is included. It should also check that the lowest stop number wins, that equal stop numbers fall back to ROUTESTOP_ID order, and that a customer with no active stops gets null.